The paged text in the menu screen miscounts its pages: with 3 lines per page, seven lines get only two pages, so the last line can never be shown. It also keeps more than its 50-line limit. A word-wrapped line near the end can spill past the limit too. Every kept line should be reachable, and text should stop at exactly 50 lines.

Right now pageCount is lineIdx / (linesPerPage + 1) + 1. That divides by one more than the page size, so it undercounts for some counts that don't fill pages evenly. Seven lines at 3 per page gives 7 / 4 + 1 = 2. I'll use ((lineIdx - 1) / linesPerPage) + 1 instead. It gives 3 for that case and 1 for "a|b|c|". With no lines, -1 / linesPerPage truncates to 0 in Java, so an empty text still gets one page. The comment example needs rewriting to match. The limit check is lineIdx > maxLines, which lets a 51st line through, probably past the end of lines. It needs to be >=. The wrap do/while also increments lineIdx with no bound, so it needs the same cap.

The test should pin three things. Seven lines at 3 per page must give 3 pages. 49 lines followed by two more must keep exactly 50. 49 lines followed by a long <b-> line that wraps must also stop at 50.